The fragment data observer, which handles video-id responses, topic loads, book topics and the loader dialog, no longer compiles against the current shapes of the classes it uses. The loader dialog exposes its showing state as a call, not a property. The chapter view model exposes its sequence number as a property. The book-topic model wants a mutable list. `startActivity` rejects a nullable intent. The question-nav binding and the topic response don't offer the member names this file reads. The file needs to build again, with the loader, tracking and navigation behaving as before.

The observer switches on `dataWrapper.status.ordinal`. For ordinal 2 it shows the shared `LoaderDialog` only when one isn't already up, so a second emission doesn't stack another loader. For ordinal 1 it builds a player or video intent and starts it from the fragment. Other branches track a table-of-contents load through `SegmentUtils` or fill a topics model row. Every failure here is a mismatch with the current APIs, not a logic error. `LoaderDialog` offers `isShowing()` as a function. The chapter view model has `sequenceNumber` as a property. `model.topicsData` wants a mutable list. `fragment.startActivity` won't take `Intent?`.

I'll make the smallest edits that match those signatures. I'll drop the local `loader` alias and call `LoaderDialog.isShowing()` and `LoaderDialog.show(...)` directly in both loader branches. The tracking call will read `viewModel?.sequenceNumber`. I'll pass `topics.toMutableList()`, which also gives the model its own copy rather than sharing the response's list. This file still reads the question container as `containerLayout` and the topic list as `topic`. The binding and response currently expose `view1` and `Topic`, so I'll add two private extension properties at the bottom of the file. Renaming those members on the types would spread well beyond this file. The sibling observers are getting the same treatment: `DataWrapper<*>` casts, `createPlayerIntent` instead of `createPlayerIntentWithDefaults`, and non-null intents. This file already calls `createPlayerIntent`, so nothing changes there.

The intents are the edge case I'm least comfortable with. `playerIntent` is built as `if (...) ... else null`, and `videoIntent` is used with `?.`, so each can be null when there's no activity. Adding `!!` satisfies the compiler, but a null intent then throws instead of being handed to `startActivity`. That null path still needs a look, probably a guard that skips the start when the intent is null. For the loader, `isShowing()` still checks the shared dialog before `show`, so the no-stacking behaviour holds. The `toMutableList()` copy means later changes to the original `topics` no longer reach the model. That is probably harmless, but worth checking where `topicsData` is mutated.

A test should check three things. Two loader emissions in a row show exactly one dialog. The table-of-contents tracking event receives the view model's sequence number. The topics row gets `bookKey`, `title`, `type` and the "Topics" content type with the expected topics. A further case should feed a successful video response with no activity attached, to pin down what happens on the null-intent path.